After a user logs in, or opens the app while already logged in, the login screen stays on the back stack beneath the personal details screen. Pressing Back from the details screen returns to login, which immediately bounces forward again. Login should leave the back stack once it hands off to the details screen.

In LoginActivity, two paths start MyPersonalDetailsActivity1. The first runs when the saved IsLoggedIn flag is already set on startup. The second runs after a successful login response. Both call startActivity and never call finish(), so the login activity stays alive underneath. Back from the details screen lands on login again, and the already-logged-in check pushes the details screen straight back. Calling finish() right after startActivity in both places fixes this. A launch flag such as clearing the task would also remove login from the stack, but it could wipe screens the user came from. Finishing only this activity is the narrower fix. The failure branch goes to MenuActivity, and I leave it as it is.

In AccountTest, the successful-login case should assert that the activity is finishing. The second launch with the logged-in prefs should hold on to its activity and assert both the started intent and isFinishing. That pins down the startup path too, while the existing no-internet dialog checks after it stay unchanged.